The local server manager is unreliable. Starting a server from a base directory whose path contains spaces produces a broken java command line. The start-up message is sometimes missed when it arrives split across two reads, so start() waits for nothing. Stopped servers stay registered with their streams open. An interrupted start leaves a stray process running and swallows the interrupt. The background monitor can keep the JVM from exiting and shares an unsynchronised map with other threads. Servers should start, be detected and stop cleanly, whatever the install path.

Right now prepareCommand builds one string with arguments joined by spaces, and start() passes it to Runtime.exec(String, ...). That overload tokenises on whitespace. So if baseDir's absolute path contains a space, the -DKEONNBASE, -DKEONNDEPLOY and -Dlogback.configurationFile arguments are split into pieces, and java receives garbage. The classpath uses relative "lib/<name>" entries, which is why the process runs in baseDir, so the library names matter too. I would rather not quote anything, since exec does not interpret quotes. Instead I'll join the arguments with a NUL character, which cannot appear in a file path, and split on it before calling the String[] overload of exec. That keeps prepareCommand's string-building shape, including the trailing-separator deleteCharAt, while giving each argument its own array slot.

Detection of SERVER_START_OK is the second problem. MonitorThread reads whatever stdout has available and checks only that chunk for the message. If the text straddles two reads, it is never seen, and the waiting start() is never notified. I'll keep a small per-server tail in ServerContext, called recent. I prepend it to each new chunk before the contains check, then keep only the last SERVER_START_OK.length() - 1 characters. That is the longest prefix that could still complete the message on a later read, and it avoids holding the whole output in memory. The printed output stays the raw chunk, so console logging does not change.

Threading comes next. The servers map is a plain HashMap. The monitor iterates keySet() while start() modifies the map from other threads, which can throw ConcurrentModificationException or give stale reads. A ConcurrentHashMap gives weakly consistent iteration without holding a lock around the 100 ms loop. Since a key can disappear between keySet() and get(), the loop has to skip a null context. The shutdown flag is written by another thread and read in the loop, so it must be volatile or the monitor may never see it. The monitor is also a non-daemon thread, so a caller that never shuts the manager down cannot exit. Marking it daemon fixes that.

stop() currently does a get() and destroys the process, but leaves the entry in the map, as its own comment says. The monitor then keeps polling dead streams, and the id never goes away. I'll remove the entry instead and close stderr and stdout before destroying the process. The comment needs updating to match. If the monitor is partway through a read on a stream that just closed, it may hit an IOException. I need to check that the monitor's existing handling copes with that without killing the thread.

In start(), the InterruptedException branch only prints the stack trace and returns null. The spawned process keeps running, its entry stays registered, and the interrupt status is lost. I'll remove sc.id from servers, destroy p, and re-set the interrupt flag on the current thread. By that point exec has probably already assigned p, since the wait follows it, but I should confirm that p cannot be null on that path.

Tests should pin down several things. A baseDir containing spaces must produce a working launch. A start message delivered in two fragments must still wake start(). After stop(id), the id must no longer be in servers. An interrupted start() must return null with the thread's interrupt flag set and no process left running. The monitor thread must also be a daemon.